The repository type that the sync, mailbox, partner-offer and branch-directory code all depend on is called AccountDeleter. That name hides what the type actually is: the app's shared data and network repository. The type should carry a name that matches its role, so readers stop assuming these callers only delete accounts.

The type is used for much more than deletion. Its callers read cached JSON, open bundled assets through app, send requests, cache images and reach the dao. loadBranchDirectory, for example, takes it as api, reads "branches" and "destination-branches" through readCachedJson, and opens a bundled JSON asset. The name AccountDeleter tells a reader none of that. I am renaming the type to PocketRepository and updating every parameter that mentions it. This is a name change only, so calls on the object keep the same signatures. Keeping the old name as a type alias would leave the misleading name in circulation, so I am not doing that.

Every file that names the type has to change together, or the build breaks. That includes ChangeSyncJob, DeferredAction's constructors, the partner-offer composables, the mailbox coroutines and OfferIdMarker. ChangeSyncJob also has wrong dao calls. It checks for pending work with observeCoupon, which should be loadMutations, and it stores the cursor with saveOffer, which should be saveMetadata. I am correcting both while I am in that file. A test should confirm that ChangeSyncJob skips a change whose id matches a pending mutation path. It should also confirm that the cursor is saved as metadata.